The shop dialog's charge-records tab never shows anything. After the server sends the list of bank charges, such as an order that was started but left unpaid, the records list on that tab stays empty. Players need to see their past and pending charges there. The list should fill in, and stay current, whenever the charge list arrives or is updated.

Right now ShopMallDialog keeps a bankChargeList and refreshes it in place when the server's charge list arrives: it clears it and then adds everything from the incoming list. Nothing is bound to the records ListView, dialog_shopmall_listview, so that data never reaches the screen. The chip list next to it works because buyChipAdapter is created and set on buyChipLv during setup. I'll do the same for records. I'll add a ShopMallAdapter built with mActivity, mImageCache and the same bankChargeList instance, and set it on the records ListView right after the chip adapter. Since the update code clears and refills that same list rather than swapping in a new one, the adapter can share the reference. It then only needs notifyDataSetChanged after the addAll. This beats making a new adapter on every update, and it keeps the scroll and view recycling.

One thing to check is that bankChargeList is already a non-null list by the time the adapter is built. The update path calls clear() on it, which suggests it is, but the setup order still needs a look. The test should open a pay dialog, leave an order unpaid, close it, and switch to the records tab. Then it waits until the records adapter reports exactly one entry.